The main test activity talks to the fragment manager and its transactions through short, unclear calls (fm.a(), ft.a(...), fm.c()). These do not match the regular support FragmentManager API, so the activity is hard to read and probably does not build or run against the real support library. It should use the standard calls, so that the archive screen, the bookmarks screen and the back item work as the comments describe.

In onCreate the activity gets the support fragment manager, opens a transaction with fm.a(), calls ft.a(...) with the container id and a new PdfTestArchivFragment, then calls ft.a() again. The one name stands for both "put this fragment in the container" and "commit", so the intent is only clear from context. The menu handler has the same pattern for the bookmarks fragment, and fm.c() for going back. The nearby calls addToBackStack, getBackStackEntryCount and getSupportFragmentManager already use the normal API, so I am replacing the short names with beginTransaction, replace, commit and popBackStack.

I use replace and not add. The container should hold a single screen, and the back item assumes one bookmarks screen sits on top of the archive. The bookmarks transaction still calls addToBackStack(null), and the getBackStackEntryCount() > 0 guard stays where it is, so popBackStack only runs when there is an entry. Other classes in the package may use the same short names, which still needs a look. A test should start the main activity under Robolectric, wait for the archive grid to fill, and then check two things: selecting bookmarks shows PdfTestBookmarksFragment, and the back item brings the archive back.